The e-IPO subscription screen crashes in two situations. When Android recreates it, for example after rotation or process restore, the screen cannot be rebuilt. When the server returns a response code with no known message, the error alert breaks. The screen should survive recreation, and unknown codes should show a generic failure alert instead of failing.

Right now EIPOSubscriptionFM has only one constructor, and it takes the parent IPOMainFM. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Once I add an empty constructor, a recreated instance has a null ipoMainFM. The view setup then calls ipoMainFM.setTitle for the disclaimer title, which would throw. I need to guard that call. In the recreated case the title simply isn't set from here, and I'm accepting that rather than reaching into the activity for the parent. The bundle still has to carry "ipoId", because the setup reads it first. I'm not changing that.

Separately, the final else branch for unhandled return codes passes TradeMain.respCodeMap.get(returnCode) straight to showAlertDialogErrorNOAction. For an unmapped code that is null. I'll check the lookup and fall back to R.string.eipoalert_title_fail. That relies on showAlertDialogErrorNOAction accepting a string resource id, which I should confirm. Tests should cover recreating the fragment through the no-arg constructor with an ipoId argument, and an unmapped return code producing the generic failure alert.